When a permission request is cancelled, for example when the system dialog is dismissed or the activity is recreated mid-request, Android delivers an empty result map, and `requestPermissions` currently tells the caller that everything was granted. Callers then go ahead as if they hold the camera or other permissions when they do not. A cancelled request should report not granted.

In `requestPermissions`, the `RequestMultiplePermissions` callback starts `allGranted` at true and flips it only when it finds a false entry. An empty map has no entries, so `allGranted` stays true and `onPermissionAction(true)` fires. The existing comment even says an empty map counts as all granted. That is the bug: cancellation arrives as an empty map. I could start `allGranted` at false, but then the loop would need a different shape to ever reach true. The smaller fix is to keep the loop as it is and pass `allGranted && permissionsResult.isNotEmpty()` where the result is delivered. I will update the comment to say an empty map is reported as not granted. The `rationaleAction()` call and the `resultDelivered` guard stay the same. I probably also need to check whether the non-final branch before it, the one that re-requests, treats an empty map sensibly.

For the test, I will add a registry owner that answers every launch with an empty map through `dispatchResult`. I will also let `show` take an owner, with the existing denying one as the default. The test should pin down that a single CAMERA request yields exactly one `false`.